The offer item binding assigns the plan-button visibilities with bare 8 and 0. A comment has to explain that these mean gone and visible. The intent should read directly from the code: a missing plan's button is gone, so it collapses without leaving a gap, and every other button stays visible.

In OfferItemBindingImpl, the three-month, year, month and forever button visibilities come from threeMonthEmpty, yearEmpty, monthEmpty and foreverEmpty. The code writes `empty ? 8 : 0`, and a comment translates 8 and 0 into View.GONE and View.VISIBLE. The magic numbers are the only reason that comment exists. Switching to the named constants says the same thing and makes a slip harder. For example, View.INVISIBLE would still leave a gap, and as a bare number it is easy to mistype. The values are identical, so runtime behaviour stays the same. I keep the comment's point, gone rather than invisible, because that choice is the real design decision.

The same `? 8 : 0` pattern shows up in the dealer, manufacturer and second menu item bindings, and the menu item binding assigns a bare 8, so I update those too. Each file needs android.view.View imported, which I still have to check. A test only needs to confirm that an empty plan gives GONE and a present plan gives VISIBLE.